On the scene type settings screen, a light sensor that has never reported a reading shows a meaningless 1970-era date as its update time. In that case the time should be left blank. Choosing the first switch option should also clear the previously shown fragment, so stale state is not carried over.

When the lux panel is shown, I pass `sigOcean.latestUpdateTime * 1000` straight into `TimeUtils.millis2String` along with the pattern `"yyyy-MM-dd HH:mm:ss"`. If the sensor has never reported, `latestUpdateTime` is probably 0, and that formats as the epoch, a date around 1970 depending on time zone. I would rather send an empty string to `refreshSensorLux` whenever `latestUpdateTime > 0` is false. I still show the lux value and keep the gray color. I keep the check inline at this single call site and leave `refreshSensorLux` alone, because its other callers may already pass good timestamps. Negative values fall into the blank case as well.

Separately, the `switchPosition == 1` branch of the `when` is empty. That leaves `currentFragment` pointing at whatever fragment an earlier position set. I set it to null there. I still need to check the code that reads `currentFragment` to make sure it handles null. A test should confirm that a zero timestamp produces an empty time string, that a positive one still formats, and that position 1 clears `currentFragment`.